In the user preference pane, the two priority widgets and their labels are called label1, label2, field1 and field2. That hides which one is the manual-submission priority and which is the hot-folder priority. This matters because the pane treats them differently: one pair is hidden but still loaded and saved, and the other is visible and validated. The comments have to explain this in terms of "field1" and "field2". The fields should have names that say what they hold, with no change to how the pane looks, validates or saves. This would make the hidden-field logic easier to follow and harder to break.

At present the priority section holds two JLabels and two IntFields. All four are set to the same y position, with each label at 10 and each field at 200. label1 and field1 are then hidden, so only the hot-folder row shows. field1 is still filled from cd.getManualPriority() in setConfigData and read back through setManualPriority in the save path. The manual priority therefore makes the round trip unchanged, even though the user cannot see it. checkParam checks only field2 and fday for blank text.

The problem is readability, not behaviour. Nothing in the names "field1" and "field2" says that one is the manual priority and the other the hot-folder priority. A reader has to match each one to the getString keys alert.priority.manual and alert.priority.hotfolder, or to the config setters. The comments then add to this. Notes such as "field1 is hidden and keeps the value loaded by setConfigData" only make sense once you already know what field1 is. Mixing the two up here would be easy and would do harm. If someone swapped which field is hidden, or which one checkParam validates, the pane would quietly write the wrong value to the wrong priority.

I'm renaming the four members after their roles: manualPriorityLabel, hotfolderPriorityLabel, manualPriorityField and hotfolderPriorityField. Other routes are possible. I could delete the hidden manual widgets and carry the manual priority in a plain int. I could also fix the overlapping bounds so both rows show. Either would change behaviour, though. The first changes how the save path gets its value, and the second changes what users see. This task is meant to be a pure rename, so the hidden-but-populated design stays as it is. Only its naming and comments become clear.

Every use has to be updated together. That covers the declarations with their initial IntField ranges and defaults, the setBounds and setTooltipEnable calls, the add calls in the same order, the setVisible(false) calls, the getIntValue calls in the save method, the blank check in checkParam, and the setIntValue calls in setConfigData. I also need to reword the three comments that name field1 or label1 so they use the new names or plain descriptions. I need to keep the default 60 on the manual field and 50 on the hot-folder field. I also need to keep the manual pair hidden and leave the hot-folder field as the one checkParam tests. The "Priority or days can't be blank!" message stays the same.

These are private fields, so nothing outside the class should refer to them. Still, I should search the project for any reflection or subclass that reaches for "field1" or "label1" by name before I rely on that. The add order inside prioritySetPane is unchanged. That matters because the two labels overlap and the z-order decides what paints, though with one of each pair hidden it probably makes no visible difference.

A test should check the behaviour that the rename must keep. After setConfigData with distinct manual and hot-folder priorities, and no user edits, the save path should write both values back unchanged. checkParam should fail when the visible hot-folder field is blank and pass when only the hidden manual field is blank but fday is set. The manual label and field should report not visible, and the hot-folder ones should report visible.